The UI XML generator writes the literal text "null" into attributes whose value is missing, which produces misleading output. Also, when writing, flushing or closing the output file fails, the error is only logged and the caller assumes success. Missing values should become empty attributes, a failed write should be reported to the caller, and the new file should get the class's usual post-creation handling.

Right now escapeXml passes its argument straight to String.valueOf, so a null value turns into the four characters "null" inside the attribute. Mapping null to an empty string before escaping fixes that. Non-null values go through the same loop as before. In _writeToFile, every IOException from write, flush and close is only passed to Logger.logS, and the method returns normally, so a truncated or empty file looks like a good one. I plan to record a failed flag in each of those catch blocks. After the close attempt I throw an IllegalStateException naming the file. That way the stream still gets its close attempt and every error is still logged before the caller hears about it. Throwing at the first error would skip the later cleanup.

Right after the FileOutputStream opens, I also call the class's existing _makeItSecure(filename) step, before any content is written. I still need to check what that helper does and confirm that it copes with an open file. Callers of _writeToFile probably need a look, since they can now get an unchecked exception. Tests should pin two things: a null attribute value gives an empty attribute, and a writer that fails on write or flush makes the method throw with the filename in the message.